The course-list fragments, FreeAppsFragment among them, get their context and fragment manager through unclear short calls like n() and g().j(). These are hard to read and probably do not match the real Fragment API. They should use the standard, readable fragment calls.

In FreeAppsFragment, setupList passes n() to CourseAdapter and LinearLayoutManager. onCourseClick hands g().j() to replaceFragment. By where they are used, n() stands for the fragment's context and g().j() for the host activity's support fragment manager. I will use getContext() and getActivity().getSupportFragmentManager() instead. The listener call also differs. This fragment calls setOnCourseClickListener, while the sibling fragments call setListener on the same CourseAdapter. So setListener is probably the method the adapter really has, and I will match it.

The same pattern runs through SeminarCourseFragment, CommercialCourseFragment, ProductCourseFragment, SessionListFragment and HomeFragment. HomeFragment also has a(...) where onCreateView and startActivity are meant. I will fix all of them the same way and check the rest of the project for leftover calls. getActivity() can be null if the fragment is detached. The old call had the same risk, so I will not add handling for it now. A check should confirm the module builds, and that tapping a course opens CourseDetailFragment in container_base with the "DetailCourseFragment" tag.